The action-mode handler for the conversation list is hard to read and review. Its flag for "the chat screen is showing" has a misspelled name that does not say what it checks. The toast text in each menu branch lives in a variable with a generic name. The mute check also casts each selected item to a contact type before reading its mute flag, which adds noise and an extra import. I want the handler to read clearly: names that say what they hold, and no needless casting. Every menu action, title, toast and selection-clear must behave exactly as it does today.

In onPrepareActionMode, when the ChatFragment is found, the handler loops over getSelectedMessages() and casts each element to ContactModel to read its mute field. Each pass overwrites isMuted, so the last selected item decides the mute title. In onActionItemClicked, the fragment is looked up by tag and tested with `fragment is ChatFragment`. The result goes into isHideabelFragment, which then guards every branch: spam, mute, archive, pin, unpin, move to inbox, mark read, mark unread and delete. The spam, mute and archive branches also build a toast message in a local called str. For spam and mute it starts as an empty string. For archive it is a nullable String that stays null unless the title matches.

Nothing here is broken. The need is readability. isHideabelFragment is misspelled and suggests a "hideable" concept that the code never uses, because all it records is whether the fragment is a ChatFragment. So I'm renaming it to isChatFragment. str says nothing about its purpose, while it only ever holds the text passed to Toast.makeText, so toastText fits. In the mute loop, objt plus the cast to ContactModel is noise. If getSelectedMessages() already returns elements that expose mute, and it probably does given how the other branches pass its result straight to SmsHelpers, the loop can use a named variable and read message.mute directly. Then the ContactModel import can go. Before dropping the cast, I need to confirm the declared return type of getSelectedMessages() in ChatFragment. If it returns a raw or Any-typed list, the direct property read will not compile, and I'd need to tighten that signature rather than keep the cast.

I'm keeping this a pure rename and cleanup rather than restructuring, for example by turning the flag into an early return or merging the branches. The code already relies on that boolean guard, and each branch's comment describes its current control flow. The outer condition `!(isChatFragment && fragment.getSelectedMessages().size <= 0)` and the per-branch guards depend on the flag narrowing fragment to ChatFragment. Renaming a local val does not change that narrowing, but I'll check that it still compiles after the rename. The delete branch keeps `return false` when there is no ChatFragment, so its flow is unchanged.

For edge cases, the exact title strings have to stay byte-for-byte: "Mark as Unspam", "Mark as Spam", "Unmute Chats", "Mute Chats", "Unarchived" and "Archived". onPrepareActionMode sets them and the click branches compare against them. The folder targets "all", "spam" and "archived", and the mute flags "0" and "1", must pass through unchanged. The archive toast variable keeps its nullable type and initial null, and the spam and mute ones keep their empty-string start. I'm only changing their names, not their values or types. clearSelection() is still called in the same places.

This fits the naming sweep in the neighbouring code. ConversationAdapter is moving to names like displayName, view and numbers, and ChatFragment is picking up manualEntry and cursorDrawableField. Within this file, nothing else should reference the old names, since both are locals. The ContactModel import can only be removed if nothing else in the file uses it, so I'll search the file before deleting it.

A test should pin down that behaviour is the same. One case is that a selection whose last item has mute "1" gives the "Unmute Chats" title. Others check that each click branch calls the same SmsHelpers method with the same folder or flag argument, clears the selection, and shows the same toast text. The last is that an empty selection in a ChatFragment skips all actions. A compile check covers the removed cast and import.